In HideSheetButton, the remembered click callback is held in a local called `function0`, which says nothing about its role before it goes to `ButtonKt.TextButton`. Give it a name that shows it is the button's click handler, with no change in behavior.

Right now the composable looks up a remembered `Function0`. If none is cached yet, it creates a lambda that calls `dismiss(mutableState)` and stores it with `updateRememberedValue`. It then casts the value into a local named `function0` and passes that as the first argument of `ButtonKt.TextButton`, along with the `hideButtonLabel` content and the same flag integers as before. The name only repeats the type. I'm renaming it to `onClick`, which matches the role of `TextButton`'s first parameter. ClearLinkButton and ClearLinkCloseButton have the same code shape and get the same rename, so all three read alike.

This is a rename of a local only. The lambda, the remember logic, the `endReplaceGroup` call, the argument order, the `805306368` and `510` values and the trace-end guard all stay as they are. Nothing about the runtime changes, so no new test is needed. Any existing UI check that hide still dismisses the sheet should pass unchanged.